Two things are missing from the ride screen. First, when a bike cadence sensor is paired and in range during a cycling ride, the screen does not show the rider's cadence. It should show the live cadence as a whole number and an average cadence next to it. Second, a finished walk is saved without a usable average speed. The average speed should be the distance divided by the elapsed time in hours, formatted to two decimals. Riders with cadence sensors expect to see their pedalling rate, and the activity feed needs a correct average speed.

The screen already covers several ride paths. A walking activity is uploaded with rider id, ride mode, distance "1.00", aiFlag, a name ending in " Walking", and an image. When no ANT adapter exists, the screen shows the "ANT Adapter Not Available…" toast. Neither path checks the saved average speed, and nothing covers data coming from a paired cadence sensor. So I am adding behaviour in the activity and pinning it in this test class.

For the walk, I want avgSpeed computed from the distance and the elapsed time. The stored elapsedTime is an "hh:mm:ss" string, and its value depends on how long the test actually ran, so I can't hard-code an expected speed. I'll parse elapsedTime back into seconds and expect String.format("%.2f", 3600.0 / seconds) for the 1.00 distance. A very fast run can leave the seconds field at zero, which would divide by zero. The test therefore uses Math.max(1, …) on the seconds component, and the activity probably needs a matching guard so it never stores an infinite or NaN speed.

For cadence, the ride screen should find the sensor the rider saved in SensorDatabase under "Bike Cadence Sensors" and subscribe to it once the ride starts. Live values go into cadencetv, rounded to a whole number, so 84.6 shows as "85". The average goes into avgcadencetv. I'm defining it as the running sum of received cadence values divided by the elapsed seconds on timertv1, rounded. That keeps it tied to the same clock the rider sees, rather than averaging per sample. The test mirrors this: it reads the timer text after sending 90 and 84.6 and expects Math.round(174.6 / seconds). As with the walk, seconds is floored at 1.

On the test side, I use the ANT+ test double. I construct an AntPlusBikeCadencePcc, put it in AntPluginPcc.inRange, and push readings with send(BigDecimal). The double probably needs those members if it lacks them, and that needs a look. The cadence test inserts sensor number 4711 into SensorDatabase, clears inRange in a finally block, and tears the activity down there as well, so a failure can't leak a connected sensor into the adapter-not-available test.

The cadence test drives the real flow: launch in "Cycling" mode from "home", mark the map ready, press startButton, confirm with go in the dialog, then idle 1500 ms so the sensor connection settles. It then pins three things: the live value is rounded rather than truncated, the average uses the sum over elapsed seconds, and both land in their own TextViews. The walk assertion pins the two-decimal avgSpeed string in the uploaded row.